The presenter behind TigerService is being renamed from TigerServicePresenter to TigerCoinPresenter. The Dagger injection code for TigerService still names the old type, so it no longer matches the presenter and the build breaks. It needs to provide and inject the renamed presenter.

Right now TigerServiceMembersInjector holds a Provider<TigerServicePresenter>, takes one in its constructor, and has injectPresenter(TigerService, TigerServicePresenter) assign instance.presenter. The presenter class is becoming TigerCoinPresenter. The related factory now returns TigerCoinPresenter from get() and createTigerServicePresenter(), and the presenter's own members injector now targets TigerCoinPresenter. That leaves this injector as a type mismatch. The fix is to change the provider field, the constructor parameter and the injectPresenter parameter to TigerCoinPresenter. The appInfoProvider wiring stays as it is.

I rename only the types. The injector class name, the injectPresenter method name and the @InjectedFieldSignature string pointing at TigerService.presenter all stay the same, because the field on TigerService is still called presenter. The TigerService.presenter field declaration probably also needs to change to TigerCoinPresenter, and that needs a look. A test should confirm that injecting a TigerService sets presenter to a TigerCoinPresenter instance.